After undo changes a track name, typing more characters into the header's name label builds on the stale text that was typed before the undo, not on the name now shown. Keys typed into the focused label should continue from the current name, including after undo.

Today EditableLabel owns a private TextField that takes the keys the focused label gets, and every typed edit renames. The factory only sets name and fallback on the label, so nothing ties the field's text to the name. When undo changes the name from outside, the field keeps its old contents, and the next keystroke renames to that old text plus the new character. So after "X y" is undone to "X ", typing "Z" gives the wrong result. I don't want to reset the field by hand after each undo, because that would miss any other outside change to the name. Instead I bind the field's textProperty to the name's text source. That only works when the name is a NameParameter, which offers asTextSource, so other names keep today's behaviour.

I still need to check that typing into a bound field keeps working: the binding has to write back or follow each rename the edit causes, or the input could be rejected or overwritten. The field's comment should also say that it follows the name. The test should undo, then press Z, and expect "X z". That proves typing picks up from the name the undo left.